QjDays16ItemHolder still converts dp values through the older DensityUtil helper, even though the same class already uses DisplayUtils for other measurements. Having two helpers do the same dp-to-pixel work within one holder, and across the other home-screen holders and views, is confusing and keeps a redundant dependency alive. All dp conversions in this holder should go through DisplayUtils, with the layout sizes and margins it sets staying as they are, so that DensityUtil can be phased out across the project.

Right now the holder mixes two helpers. When it sets the height of the llyInfoTools parameters, whether it builds new LayoutParams or updates the existing ones, it calls DensityUtil.dp2px. It also calls DensityUtil.dp2px for the 8 dp bottom margin on both click views it creates. Yet the same LayoutParams constructors already call DisplayUtils.dp2px(mContext, 375) for the height. The class imports both helpers only because of this mix.

The cause is incomplete consolidation. Sibling classes are moving to DisplayUtils too: QjHomeEveryDayItemHolder, QjMinWaterSeekView1 and QjHomeHour24Holder. In QjHomeHour24Holder the screen-width call also moves over, and the Kotlin caller drops the Companion qualifier. I considered the opposite direction, standardising on DensityUtil. DisplayUtils is already in use here and is where the rest of the code is heading, so swapping each DensityUtil call for the matching DisplayUtils call with the same arguments is the smallest consistent change. Once nothing else in the file uses DensityUtil, the import goes and the DisplayUtils import stays.

One oddity I am keeping as it is: shortHight comes from getDimension(R.dimen.dp_50), which already returns pixels, and that value is then passed through dp2px again. That looks like a double conversion, but fixing it would change the on-screen height. It is outside this refactor, so I keep the argument as it is and only change which helper receives it. I also need to confirm that DisplayUtils.dp2px accepts a Context plus an int, as DensityUtil did. It should, since the existing 375 call passes an int. I also need to confirm it rounds the same way, because otherwise heights could shift by a pixel. Other files that still reference DensityUtil need a look before the class itself can go.

For testing, I would pin down that for a given context density the llyInfoTools height, with both null and existing LayoutParams, and the bottomMargin of the click views come out identical to the values DensityUtil produced. A simple check is comparing the two helpers' outputs for the inputs this holder uses.